Several view binding classes, including the one for MainActivity, keep click-target views in private fields with opaque numeric names such as view2131363406 and view2131362891. Nothing in these names says which view they hold. To link a field to tv_temp or rl_main_3 you have to read the constructor, and unbind is hard to check by eye. The fields should get readable names, in one consistent style across all binding classes, so the bind and unbind code can be reviewed quickly. Behaviour must not change: every click handler and every unbind cleanup stays exactly as it is.

Today MainActivity_ViewBinding holds six private View fields with numeric names. In the constructor, each is set right after Utils.findRequiredView looks up tv_temp or one of rl_main_1 through rl_main_5 and Utils.castView assigns it to the matching target field. Each view then gets a DebouncingOnClickListener that calls onClickWeather, onClickButton1, onClickFindRoute, onClickButton2, onClickButton3 or onClickButton4. In unbind, each field has its listener cleared and is then set to null. The logic is fine. The trouble is only that a reader cannot tell which number belongs to which view without tracing the assignments.

I need a naming scheme. The obvious candidate is the target field name, such as rl_main_subway or rl_main_papago, but that does not hold up across the other binding classes. In ProvisionActivity_ViewBinding, btn_back is bound only for its method and has no target field. MyStoryUploadActivity_ViewBinding and FindPassActivity_ViewBinding have the same pattern. Naming after the handler method is also weak, because names like onClickButton2 say nothing about the view. So I will name each field after its resource id in camel case with a View suffix: tvTempView and rlMain1View through rlMain5View.

The same rule gives btnBackView, btnCloseView, btnOkView, tvShareView, btnGoMainView and btnGoStoryView in the other classes. FindPassActivity and ChangePassActivity end up with identical field names for identical ids, which is what I want.

I also considered dropping these fields and having unbind go through the target's fields. That fails for the method-only bindings, where unbind still needs its own reference to the view to detach the listener. It would also tie cleanup to target fields that have already been set to null earlier in unbind. Keeping a dedicated field per clickable view, under a better name, avoids both problems.

The rename has to be purely mechanical. Each new name must be unique in its class and must not clash with the local variable view, which the constructor reuses for every lookup. The target assignments, such as target.tv_temp and target.rl_main_subway, keep their names. The order of setOnClickListener(null) and the null assignment in unbind also stays the same. The fields are private, so probably nothing outside each class refers to them, but I will still search the project for any leftover references to the old names.

Beyond the files I am touching, the other binding classes probably use the same numeric style. Each needs a look, so the convention ends up uniform and no class is left half renamed.

A test should pin down that behaviour is unchanged after the rename. After binding MainActivity, a click on tv_temp should reach onClickWeather, and each rl_main view should reach its own handler. In particular, rl_main_2 should call onClickFindRoute and rl_main_3 should call onClickButton2, since a swapped name could hide a miswired listener. After unbind, none of the six views should still carry a click listener. Similar checks for the back, close, ok, share and go buttons in the other activities would catch any mistake where a renamed field is set in one place but cleared under another name.